The Pangolin ad adapter that the banner, reward-video, splash and banner-load listeners report to is being reorganised. It is getting a new class name, and several of its fields are being renamed: the banner pending flag, the stored banner view, the express ad and the splash listener's back-reference. The banner express listener still refers to the old type and old field names, so the module no longer builds. The listener should work against the reorganised adapter with exactly the same runtime behaviour: same log lines, same analytics events, and the same show, render and failure handling.

Right now the banner express listener holds a final reference typed as PangolinAdProvider and takes one in its constructor. It logs under PangolinAdProvider.TAG and touches several adapter fields directly. In onAdShow it clears bannerPending. In onRenderSuccess it stores the rendered view in bannerView and, only when bannerContainer is VISIBLE, clears the container and adds that view with centred wrap-content params. In onRenderFail it forwards the SDK error code to onBannerLoadFail. Every one of these couplings is by name, so renaming the adapter class and its fields breaks this file.

The adapter is becoming PangolinAd. Its fields change too. bannerPending becomes miscFlag, which is an unclear name for what the comment here still calls the pending flag. bannerView becomes nativeView, and the express ad becomes bannerExpressAd. The sibling listeners are moving at the same time: the reward-video listener, the TTBannerAd interaction listener, the load listener (now assigning bannerExpressAd), and the splash interaction listener (now reaching the adapter through splashListener.pangolinAd). This listener has to follow the same pattern, or the package will not compile.

The simplest route is a mechanical retarget. I change the field type and constructor parameter to PangolinAd, point every TAG reference at PangolinAd.TAG, and switch the two renamed fields. I considered also renaming the local field pangolinAdProvider to match the new type, but the reward-video listener keeps that field name too. Renaming it would enlarge the change without changing behaviour, so I keep it. I also considered hiding the field writes behind adapter methods, but the other listeners still write adapter fields directly. Adding accessors here alone would be inconsistent and belongs in a separate change.

Some things must stay exactly as they are. The log strings and the analytics event names and payloads are unchanged. That includes the "_requestTime_" suffix built from bannerLoadDuration, which is still a field with that name. The ordering in onRenderSuccess is unchanged: the view is assigned before the visibility check, so it is kept even when not attached. The container is emptied before the add, and onBannerLoadSuccess is called whether or not the view was attached. onAdShow still clears the flag, and onAdClicked and onRenderFail still reach placement and onBannerLoadFail under those names. I will check that PangolinAd actually exposes placement, bannerContainer, bannerLoadDuration, onBannerLoadSuccess, onBannerLoadFail and a public-enough TAG. The other listeners already rely on several of these, but bannerContainer and onBannerLoadSuccess are read only here.

Beyond the listeners, I need to find wherever this listener is constructed, probably inside the adapter itself when it builds expressAdInteractionListener. I also need to check any other code that reads bannerPending or bannerView, which presumably moves with the class rename. A search for the old class name and the old field names across the module should come back empty before I am done.

A test should pin down the behaviour that could slip during the rename. With a stubbed PangolinAd, onAdShow should leave miscFlag false. onRenderSuccess with a VISIBLE container should set nativeView, leave the container holding exactly that one view, and call onBannerLoadSuccess with the placement. With a non-visible container, nativeView should still be set, the container left untouched, and success still reported. onRenderFail should pass the given errorCode through to onBannerLoadFail with the placement.